Null checks on parameters are spread across several small helper classes: ParameterChecks, ParamChecks, NullChecks, and an unqualified Intrinsics. The logger and many other classes each use one of them. Having several near-identical helpers makes it unclear which one is authoritative and what exception a caller gets when a required argument is null. I want every parameter and value null check, starting with the logger's tag, message, args and error paths, to go through the Kotlin runtime's standard Intrinsics checks. The checks should stay in the same order and run at the same points as now.

Today each public logging method in LoggerImpl first checks that tag and message are non-null. It then checks args before asking LogFacade.dispatcher for a channel with dispatcher.tag(tag), and before args.length is read for Arrays.copyOf. The error path checks only tag before getting a channel. All of these go through ParameterChecks.checkNotNull with the parameter name as the second argument. Other classes do the same thing through ParamChecks, NullChecks or an unqualified Intrinsics, so one concept has several entry points.

The goal is a single, well-known check: kotlin.jvm.internal.Intrinsics.checkNotNull, plus checkNotNullParameter where a class already uses that form. I considered keeping ParameterChecks and having it delegate to Intrinsics. That would leave every call site unchanged, but there are at least three differently named helpers, so the duplication would remain. Rewriting the call sites removes the indirection. I write the name fully qualified rather than importing it. An unqualified Intrinsics already appears in the project and probably does not all resolve to the Kotlin class, so the full name removes any doubt about which class is meant.

The position of each check must not move. The comment in the warning-style method says the args check runs before args.length is read for the copy. Every tag check also has to stay ahead of dispatcher.tag(tag), so a null tag never reaches the dispatcher. In the method that reads sequence and writes cachedState around the checks, those counter updates must keep their order relative to the checks. I only swap the callee and leave the surrounding statements and try blocks alone. Several branches contain statements that dereference null or divide by zero. Those are outside this task and need their own look.

On failure, Intrinsics.checkNotNull(Object, String) throws a NullPointerException carrying the given string. Here that string is only the parameter name, such as "tag" or "args". I still need to check what ParameterChecks threw and with what text. If it used a different exception type or a longer message, anything that matches on it has to be updated. Several call sites sit inside try blocks that catch RuntimeException and rethrow it. A NullPointerException is a RuntimeException, so those blocks pass it through unchanged either way.

Beyond this file, the same substitution covers the other classes that use these helpers. That includes GetTransferTemporaryCodeRequest, QuestionViewHolder, JsonRequest, SessionCredentialsProviderFactory, SessionInfo, TaskSubscriber, ErrorReportSink and ArrayMapEntrySet. Where a class calls areEqual, it moves to Intrinsics.areEqual. Where it calls checkNotNullParameter, it keeps that method and only gains the qualified name. Imports of ParameterChecks and the other helpers become unused in these files and should go. I also need to confirm the Kotlin stdlib is on the compile classpath for every module touched. Once nothing references the old helpers, they can be deleted.

Tests for the logger should pin down three things. Passing null for tag, message or args makes each method throw a NullPointerException before dispatcher.tag is called and before any channel method runs. Passing null for tag on the error path throws before a channel is obtained. With all arguments non-null, a method that completes normally should pass the message and a copy of args to the channel. If the exception message is relied on anywhere, a test should also assert that it is the parameter name.